The task manager screen (TaskManagerMain) refers to its menu labels, menu icons and row-menu string arrays by raw numeric resource IDs such as 2131165383 and 2131034143. Nobody can tell which string or drawable each number means. The numbers also break quietly whenever the generated resource table is renumbered. The screen also keeps a few leftovers that do nothing: menu item variables that are never read and a throwaway `new ArrayList()` before the real list is fetched. The options menu and row menus should refer to named resources and behave exactly as they do now. The dead statements should go.

Right now onCreateOptionsMenu builds six items, with ids 2, 3, 5, 4, 1 and 6. Each gets a title and an icon given as bare integers. Each result goes into a local, localMenuItem1 through localMenuItem6, and none of those locals is ever used. The menu method picks between two string arrays by raw id: 2131034143 when taskListView.allSelected() is true, with AllMenuListener, and otherwise 2131034142 with SingleMenuListener. ignoreSelected and ignoreOne each start with a bare `new ArrayList()` whose result is thrown away before the real list comes from taskListView.

The real problem is readability and fragility. A literal like 2131165383 only works while R keeps that exact numbering. Any added string or drawable can shift it and show the wrong label with no compile error. The fix is to import the package's R class and name each resource. For the menu that means R.string.tm_kill_selected, tm_kill_all, tm_ignore_selected, tm_ignore_list, tm_refresh and tm_close, with the matching R.drawable entries. The close item uses R.drawable.power. The row menus become R.array.tm_row_menu_all and R.array.tm_row_menu. Before relying on these names I need to check in R that each one resolves to the same value the literal had. Otherwise the menu would change behaviour without anyone noticing. The listener Javadoc comments still quote hex ids like 0x7f05001f, so they should switch to the array names at the same time.

I keep the item ids, orders and group exactly as they are, because onOptionsItemSelected dispatches on ids 1 to 6. The odd ordering also stays: two items both use order 3, and the ids don't match the display order. That odd ordering is out of scope here. I could keep the MenuItem locals, but they are never read, so dropping them is cleaner and changes nothing. Menu.add still returns the item, so chaining setIcon still works. The dead `new ArrayList()` lines can go too. They allocate and drop a list with no side effect, and the following line assigns the real list from the view.

Edge cases are few. The allSelected branch has to keep pairing the "all" array with AllMenuListener, because that listener treats the last item as unselect-all. If I swapped the arrays, the listeners would act on the wrong entries. The ignore paths keep their checks on ignoreList.size() and localArrayList.size() exactly as before.

To test this, I'd open the options menu and confirm six entries with the same titles and icons. Each one should still trigger its id's action. Then long-pressing a row should show the single-row menu when not every row is checked, and the "all" menu, whose last entry unselects all, when every row is checked. Ignoring one row and ignoring the selected rows should still update the ignore list just as they do now.